The list-valued field parsing in the message code still uses the old byte helpers for splitting and decoding. It should use the same helpers as the new info-stream message parser, so both read byte data the same way and the list parsing keeps working as the shared utilities change.

Today the loop looks for the unit separator byte (31) from `start` and falls back to `bytes.length` when it finds none. It cuts out the part, turns it into a string through `String.valueOf(DataUtils.toChars(part))`, and parses it with `toIntOr`, keeping non-zero values. The new parser in the shared helper class finds the FS byte with `DataUtils.indexOfByte` and decodes with `DataUtils.bytesToString(body, offset, 0)`. That reads from an offset to the end, so a length of 0 probably means "the rest". I want this file on those same helpers rather than a second decode path, so field bytes become text the same way everywhere.

The change is a plain swap: `indexOfByte` for `indexOf`, `subBytes` for `subArray`, and `bytesToString(part, 0, 0)` for the char conversion. The -1 fallback, the null check on `part`, the `Integer.MIN_VALUE` default and the non-zero filter all stay as they are. Other callers of the old helper names still need checking. A test should pin that "5", US, "7" gives [5, 7]. It should also check that a trailing value with no separator is read, and that a missing or empty field gives null rather than an empty list.